The router's album and artist handlers still take the old model types, UserProfile and ArtistItem. The model package now represents these items as Post and BookItem. Routing should accept the current types so deep-link and feed navigation keeps compiling and dispatching items consistently across the app.

Right now ActivityRouter implements NavigationTarget. Its openAlbumItem takes a UserProfile and its openArtistItem takes an ArtistItem, and both just call dispatchItem with whatever they receive. The interface is moving to Post and BookItem. So are the consumers that cast before calling it: ItemListConsumer and ArtistItemConsumer. The router has to match those signatures, or the @Override annotations stop compiling. The fix is to swap the two imports and the two parameter types. The bodies stay the same because dispatchItem already takes the item generically.

I'm keeping the parameter names userProfile and artistItem. That keeps the change small, even though the names now misdescribe their types. Renaming can come later. Other implementers of NavigationTarget need the same signature update and still need a look. A test should check that openAlbumItem with a Post and openArtistItem with a BookItem both reach dispatchItem unchanged.